Screens attach their loading, error and retry pages through several differently named helpers that live in different packages: attachStateContainer, createMultiStateContainer, createStateContainer, toMultiStateContainer and bindStateByError. Showing a page also goes by different calls, such as register, registerState and state. Every screen should use one shared way to wrap a view and show a state, so the pages behave the same everywhere and are easier to maintain.

In this activity the lazy stateContainer wraps binding.rootView with attachStateContainer and passes a lambda that calls observeCurriculum() to retry. onCreate then calls register(LoadingState::class.java, true, AutoStateInitializer.INSTANCE). Sibling screens do the same job through other names. It makes sense to converge on one extension, bindMultiState in the com.welvenex.growup.widget.statepage package, with show as the single call for switching pages, rather than keep aliases around. I keep the existing arguments here: the class, the true flag, and AutoStateInitializer.INSTANCE. Because the change is only a rename, the retry lambda and the call to observeCurriculum() stay the same.

Every other caller has to move in the same pass. Some of them also import LoadingState and AutoStateInitializer from old packages, and those imports need updating. This file's imports of LoadingState and AutoStateInitializer still need a look. A Robolectric test should pin down the behaviour. The container must take the target's place in its parent, and only one page should be showing at a time. Clicking "点击重试" on the error page must call the retry callback exactly once. Showing ContentState must put the target back. A page shown again by its class must be built only once and then reused.